Report items mark their wrapping behaviour and break level with bare integers. In this class and in the code that builds and draws reports, you see things like `wrap_type == 1`, `wrap_type = 0` and `breaklevel == -1`. A reader has to remember that 1 means word-wrap, 0 means truncate and -1 means page level. Replace these magic numbers with named values on the report item, everywhere they are used. The code should then say what it means, and no behaviour should change.

At present this renderer compares and assigns raw numbers. Default text items get `wrap_type = 1`. The positional-item count skips anything whose `breaklevel` is not -1. The VALUE_TEXT path checks `breaklevel == -1` before going through the single colset column. The HTML cell writer emits NOWRAP when `wrap_type == 0` for a single item. The same literals appear in the report assembler, in the defaults class and in the display item, which also tests for 3, and in one place for 2. So I want named constants on Report_item: WRAP_TRUNC for 0, WRAP_WRAP for 1 and WRAP_NOSPACE for 3, plus BREAK_PAGE for the -1 break level. A wrap value of 2 also exists, and probably needs a name too. I use plain int constants and not an enum. The fields stay ints, are probably persisted or read from files, and are set by factory methods like make_item_general. Changing the field types would ripple much further than is worth it for a readability fix.

The constant values must equal the old literals exactly. Otherwise saved reports and every comparison would change meaning silently. I have to catch every occurrence across the files, including the `!= 1 && != 3` ellipsis test and the line-count ternaries. I should leave alone the unrelated numeric literals that sit nearby, such as `positional_col = -2`, `flags` and `position`. A test should pin the constant values to 0, 1, 3 and -1. It should also confirm that HTML output, including the NOWRAP attribute, and text-buffer output stay byte-identical for a sample report before and after.